The authentication repository implementation declares each of its three calls (app configuration, guest login, room validation) as returning a bare, untyped Flow. The interface it implements uses an unclear placeholder type. Neither one says what data a caller gets back. Each call should return a properly typed stream of network results carrying its specific response model, so that callers and the compiler agree on the payload.

Right now AuthenticationRepositoryImpl overrides getAppConfigurationDetails, guestLogin and validateExtTokenAndProvisionRoom with a raw Flow return type. Each body just returns networkCall.sendRequest wrapping the matching authenticationService call. The interface says these methods return l_2, a type whose meaning is unclear. The implementation's raw Flow does not actually state a payload. The interface doc already says the repository resumes with a Flow while the service resumes with the decoded model. So the natural type is a Flow of Resource wrapping whatever model the service returns: AppConfiguration, GuestLoginResponse and ValidateRoomResponse.

I'll give all three overrides those explicit generic types and import the models and Resource. The interface has to change in step so the overrides still match, and the l_2 import goes away. The same problem shows up in the screen-share and live-streaming repositories, so I'll type those the same way in their interfaces and implementations. Whether sendRequest's generic signature infers Resource of the service's return type still needs a look. A compile check across the repositories, plus a test collecting one call's flow and asserting the emitted Resource carries the expected model type, would pin this down.